The account screen keeps the stored hash id in a field named `password` and the nickname in one named `passwordRepeat`. Any reader of the nickname-edit or password-change code is misled by this. Rename these fields and the related parameters so the names match what they hold, with no change in behaviour.

Today MyAccount has `password` and `passwordRepeat` fields. MyAccountLoadCallback fills them from the "h" and "nickname" preferences, and the nickname edit listener sends `password` as hash_id. PasswordResponseHandler then overwrites both with the server's hash_id and nickname and shows `passwordRepeat` in the nickname field. Nothing in those uses holds a password, so the names are wrong. Worse, `validatePasswords(password1, password2)` reads like it relates to those fields when it only compares the two typed new-password strings. I'm renaming the fields to `hashId` and `nickname`, and the parameters to `newPassword` and `newPasswordRepeat`, so the two concepts stop colliding.

The validation logic itself stays as it is: empty only when both are empty, and a mismatch otherwise. Every reader of the old fields has to move with the rename. That covers the load callback, the nickname and password handlers, and Login's own `password` field, which also holds "h". Other listeners that read `account.password` probably need the same update. Since behaviour must not change, a test should check that hash_id still carries the stored "h" value and is refreshed after a password change. It should also cover the both-empty versus one-empty validation cases.